The NPS survey test in PlatformJobsTest checks that the first question appears, but nothing confirms that the second step stays hidden until the user answers. A regression that shows the send button too early would slip through, so the test should catch it.

Right now the test waits for NPSBottomSheetFragment to attach to the main activity's supportFragmentManager. It then asserts that the recommendation question text is present, clicks the middle of the slider and taps nextButton. It checks the first screen's content but not its state. If the sheet ever rendered both steps at once, or showed sendButton before a score was given, every existing assertion would still pass.

The cheapest guard is one more assertion before the slider click: sendButton exists in the sheet's view and is not shown. I'd use isShown rather than checking visibility alone, because isShown also accounts for a hidden parent container, which is probably how the second step gets hidden. That needs an assertFalse import. The rest of the flow stays as it is, so the later steps still exercise moving past the first answer.